The mission button class does not compile against libGDX's scene2d. It has no imports for TextureRegion, Image, Drawable or the drawable wrapper it uses. It builds its normal and pressed looks from a TextureDrawable type that scene2d does not provide, and it reads actor size through bare width and height fields. The button should build against the stock library like the other UI classes being brought over, and it should keep its current layout and its pressed and normal swapping.

Right now MissionButton extends Image, but the file imports none of the scene2d types it uses. Both constructors wrap their regions in TextureDrawable, and the four-argument constructor calls setOrigin(width / 2, height / 2) using direct fields. Current libGDX hides actor size behind getWidth() and getHeight(), and the scene2d wrapper for a region is TextureRegionDrawable. Since the fields already hold the Drawable type, I can swap in TextureRegionDrawable with the same constructor arguments and leave the field declarations alone. For the origin I switch to getWidth() / 2 and getHeight() / 2. The comment says the origin comes from the region's size before the resize to 90x90, and the call still happens before setWidth(90) and setHeight(90), so getWidth() should still return the size taken from the region by super. I keep the ordering where attachListener() runs before the drawables are assigned. The comment notes that the listener only reads them on touch.

The same changes are happening in LevelButton, AbstractPopup and LoadingScreen2, so I should follow their pattern rather than add a local helper type. ToggleButtonTouchListener and Callback probably live in this package, but I still need to check that they compile against the new Drawable fields. A test should confirm two things: that the four-argument button ends up 90 by 90 with its origin at half the region's original size, and that a touch swaps between the pressed and normal drawables.